On the change-wireless-number landing screen, the "port in instead" section is out of step with the port-in data the screen model now supplies. The link text, the promo badge and the page the user is taken to on tapping the link are all read from fields the model no longer fills in the same way. As a result the link can come up blank, the self-promo badge may not appear, and the port-in request may be sent to the wrong page. The section should show the link title and promo badge and navigate to the intended page again.

Right now the fragment reads the port-in object's getLinkText() to decide whether to fill portInLinkTxt and what to put in it. When portInLinkTxt is tapped it builds an Action using getResourceUrl() before calling transactionsPresenter.clearStringMap with the accountNo and isPortinSelected "Y" request. For the badge it looks at getPromoBadge() and then getBadgeText() and getBadgeColor(). The port-in model now carries this data as a link title, a page link and a new promo object with promo text and a badge color. The old accessors therefore feed the wrong values, or nothing, into the view and into the navigation action.

My plan is to change each read to the matching accessor and leave the view logic as it is. getLinkText becomes getLinkTitle, getResourceUrl becomes getPageLink, and getPromoBadge with getBadgeText becomes getNewPromoObject with getPromoText, keeping getBadgeColor on the new object. Keeping the old accessors with a fallback is tempting, but if the service no longer fills them, a fallback only hides data that is not there. The badge conditions stay the same: the self-promo flag contains "Y", the promo object is non-null, its text is non-empty, and the "portInViewed" preference is true, which defaults to true. The branch for a null badge color is unchanged. The new promo object can be null, so the null check has to stay in front of getPromoText. I should check whether any other screen still reads the old port-in fields, since those would need the same change.

Tests should cover three things. The link shows the link title when it is present, and is skipped when the title is empty. Tapping the link builds an Action whose resource URL equals the page link. The badge appears only when all the conditions hold, and it uses the supplied badge color when one is given.